The TFTP client test still has a direct put-then-get round trip against our TFTP server. The wider job tests that now run the real file transfers probably cover that ground already. I want this test to keep only what nothing else checks: the transfer through the TFTP proxy and the client's error code for a missing file.

Today `TFTPProxyTest` has `putThenGetReturnsTheSameBytes`. It writes 512 × 3 + 100 random bytes, so there are full blocks and a short last one. It puts them straight to the server's port as `node.cfg`, waits with `waitFor` until the stored file is complete, then gets the file back and compares the bytes. The same client path is probably exercised end to end now that the job tests drive transfers through the plug-ins. `JobTest` is being cut down to failure, cancel and retention rules, and its header says GOT6000PlugInsTest runs the jobs themselves. Before dropping the direct case I still need to confirm that some remaining test sends a multi-block file with a short tail.

I delete the method rather than fold it into the proxy case. The proxy test already covers the client's put/get logic, and only the route differs. The class comment should then name the two cases that remain. `waitFor` has to stay only if the proxy test still calls it, and I need to check that `Random`, `assertArrayEquals` and `work` are still used after the deletion.